The Facebook login service only works through unclear internal SDK names: an interface `q`, a result type `ai` with a field `a`, and methods all called `a`. Nobody can easily tell which method handles success, cancel or error. Any SDK update can break it. Facebook login should work through the SDK's documented public callback API, with the same listener behaviour as today.

Right now `FacebookIdentityService` implements `q`. It receives success as `a(Object)`, casts that to `ai` and passes its field `a` to `requestProfile`. The no-argument `a()` reports cancellation via `listener.onLoginFailed("facebook")`, and `a(FacebookException)` reports errors via `onLoginError` with the exception message. `onActivityResult` forwards to `loginManager.a(...)`. The command handler adds to the problem: it builds a `CallbackManagerImpl` by hand, looks up a request code internally, wraps the service in an `ac`, and puts it straight into the impl's map. Both files depend on SDK internals instead of the public contract.

I'll have the service implement `FacebookCallback<LoginResult>`, using `onSuccess`, `onCancel` and `onError`. `onSuccess` will take `loginResult.getAccessToken()`, and activity results will go to the `CallbackManager`'s `onActivityResult`. The null check on `loginManager` stays as it is. In the command handler, the hand-wired impl gives way to `CallbackManager.Factory.create()` and `LoginManager.registerCallback`, login uses `logInWithReadPermissions`, and logout calls `logOut()` on the instance. Tests should check four things: success passes the token to `requestProfile`, cancel still reports `onLoginFailed("facebook")`, error passes the message to `onLoginError`, and activity results are forwarded only when a callback manager exists.